In CallFlowTest, several tests reach the page's MeetiiNative JavaScript interface by repeating the same shadow lookup and cast to MeetiiNativeBridge. The duplication makes the tests noisy, and any future change to how the interface is registered or looked up would need edits in every copy. The tests should get that interface from one shared place.

Right now the incomingCall helper and the test that cancels room1 while room2 is also ringing each build their own bridge. They do it by calling shadowOf(main.webView).getJavascriptInterface("MeetiiNative") and casting to MeetiiNativeBridge. That is the same lookup twice, and more tests that drive the page's native calls will probably add more copies. I'll add a private property with a custom getter that does the lookup and cast. I'll name it native, since that reads naturally at call sites like native.incomingCall(...) and native.callCancelled(...).

It should be a getter rather than a stored val because main is set up per test, probably in a setup method. A value cached at construction could run before main exists, or hold on to a stale WebView. A getter re-reads the registered interface on every access, which keeps the current behaviour of looking it up at the moment of use. There are no other call sites to change. The test behaviour stays the same, so the existing assertions on disconnect cause and finishing screens are the check. No new test is needed.